The section-path endpoint now returns a course-section payload instead of the old section-path one. The cached copy of a downloaded section must be written in the new shape, so offline reads decode the same structure the API returns.

The getSectionPath endpoint in ApiService now types its response as CourseSectionDto, and the interface doc comment names that type in the level-to-section-to-unit lookup chain. This file still aliases SectionDownload to SectionPathDto. So storeSectionContent serializes the section with the old type's serializer under sectionKey, while the value it is handed is probably already the new type. That mismatch either fails to compile or writes a cache entry in a shape that does not match what the network returns.

I am keeping the SectionDownload alias and changing only its target to CourseSectionDto, so the call sites that use the alias stay as they are. At the encode call I go through SectionDownload.Companion.serializer() and cast it to KSerializer<SectionDownload>. The companion's return type may not be plain KSerializer of that type, and I want the call to encodeToString to be unambiguous. I still need to check that the cast is sound, and whatever code reads the section cache back must decode with the same serializer. A test should round-trip a section through store and read to pin this down. The unit detail and lesson entries are not affected.